The M2Plus top screen's fragment never gets its dependencies set. The shared fragment injector has no injection for it, so its navigator, its search navigation helper and its external-app handler stay unset. The screen should open customize-area content, the book search and external book pages the same way the other top screens already do.

The base fragment injector already implements injector interfaces for other top screens, such as Obrivio, the Mitaro column top and PrivoZa. Each override pulls the app navigator from the owner AppComponent via checkNotNull(owner) and sets any screen-specific helpers. M2PlusTopFragment has no such entry, yet its content now reads fragment.navigator, fragment.navigationHelper and fragment.externalAppHandler directly inside the Compose callbacks. Those callbacks call openCustomizeArea, openSearch, and canOpen followed by open. Without injection, every one of those taps would hit an uninitialized lateinit property. I am also making the fragment public so the injector outside its module can reference it.

I'll add the M2Plus TopFragmentInjector to the implemented interfaces and write an inject(M2PlusTopFragment) override that follows the PrivoZa pattern. The navigator comes from appComponent.appNavigator(). The navigation helper is a ContentNavigator of kind 6, which is the M2Plus kind, and that helper gains openSearch to launch the search activity. The external handler is an ExternalAppLauncher built from requireContext(). That call throws if the fragment is not yet attached, so inject must run after attach.

A test should check that all three properties are set after injection. It should also confirm that a search tap starts the M2Plus search activity, and that a URI the launcher reports it cannot open does nothing.